The Milavex splash loader has fallen out of step with the shared ad controller base and the utility helpers that the feed loader already uses. Its splash listener reads the loader's log tag and load callback as properties, but the tag is private and the callback is only reachable through a getter method. The win and loss notifications assume non-null bidding data and read its price directly. I want the splash loader to build against the current base class, expose what its listener needs, and send bid notifications without failing when the mediation layer passes no bidding data.

Right now SplashAdLoader2 keeps simpleName private, but MilavexSplashListener reads splashAdLoader.simpleName in every callback, so that access fails. The listener also reads loadCallBack as a property, while the loader only offers a getLoadCallBack() function. In show() the loader passes viewGroup as a property, and in load() it calls setAdLoad(loadAd). notifyLoss and notifyWin take non-null BinddingData and read bindingPrice straight off it. The request builder gets a bare HashMap() for the extra option, and getScreenWidthPixels and logWarn are used without explicit imports.

The cause is that the base controller and the helpers now look different. The feed loader is the model to follow. It overrides notifyWin and notifyLoss with nullable BinddingData? parameters and gets prices through getBindingPrice. It assigns adLoad directly and exposes loadCallBack as a property. I will mirror that here rather than invent a separate convention. Concretely: make simpleName public, replace getLoadCallBack() with a loadCallBack property backed by mLoadCallBack, call getViewGroup() in show(), and assign adLoad in load(). The notify overrides take nullable parameters so they still match the base signatures, which probably changed to nullable. I also import getScreenWidthPixels and logWarn from AdUtils explicitly, and give the ext-option map explicit String/Any type arguments so the builder call resolves.

Using getBindingPrice instead of a null-safe call on bindingPrice keeps the price logic in one shared place, the same one the feed loader relies on. What it returns for null input still needs a look, because that value will go to the SDK under winPrice, expectCostPrice and highestLossPrice. The map keys and the "ExampleMediation" tag stay as they are. show() still does nothing before load or after destroy4, because mSplashAd stays nullable.

Other callers need checking as well. The listener now calls getSplashListener(), SplashAdLoader2.getSplashAd(this) and ecpm, and AdDebugConfig.isShowPrice() as a function. Those have to exist on the loader or its base, so the rest of the class and BaseAdController need a look. A test should pin down three things. notifyLoss(null) and notifyWin(null, null) must not throw and must still send maps carrying thirdMediation. A win with two bidding entries must put each price under the right key. The listener must be able to read simpleName and invoke loadCallBack after a cache success.